Calling closeKeyboard when the soft keyboard is already hidden can make it appear, because the current behaviour depends on whether the keyboard is showing. Closing should only ever hide the keyboard, so screens that dismiss it defensively stop popping it open by accident.

Right now closeKeyboard calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS, the same toggle openKeyboard uses. A toggle flips whatever state the keyboard is in. If the keyboard is already hidden, a "close" shows it. The fix is to stop toggling and ask the InputMethodManager to hide it directly with hideSoftInputFromWindow. That call is a no-op when nothing is showing. It needs a window token. The method only gets a Context, so I take the currently focused view from the Activity when the Context is one. I considered requiring a View parameter, but that would change the signature for every caller, which still needs a look.

There are edge cases. If the Context is not an Activity, or no view has focus, there is no token, so the method does nothing rather than guessing. That means closing from an application context silently stops working, and callers passing such contexts should be checked. A test should pin down two things: calling close twice leaves the keyboard hidden, and a non-Activity context neither throws nor shows the keyboard.